The recent keywords list on the map's keyword search screen shows searches in the wrong order. After searching 宝马, then 本田, then 宝马 again and coming back to the screen, the newest search should sit on top and each keyword should appear only once, so the list reads 宝马 above 本田. Today the newest search ends up below the older one, which defeats the point of a quick-pick history. This needs fixing, with a test that covers the ordering and the de-duplication end to end across a fresh visit to the search screen.

The history is held in `LruCache`, and its `getSortedValues()` copies `map.values()` into a list and reverses it, documented as "most recent first". Going by that javadoc, the backing `LinkedHashMap` runs from least to most recent, and re-searching an existing keyword presumably moves it to the end instead of adding a second entry, which is where the "each once" behaviour comes from. The history list, though, probably already reads its data from the end to put the newest item on top. Two reversals stacked together give oldest-on-top, which matches the symptom.

I could remove the reading-from-the-end logic from the display side instead. But the display's behaviour is the one users see, and it is the cache's contract that is doubling the work. So I will have `getSortedValues()` return the values in map order, least recent first, and rewrite its javadoc to say so and to say that the history list shows them from the end. That also lets me drop the unused `Collections` import. Any other caller of `getSortedValues()` that relied on the old order still needs a look.

For the test, I open the map, tap `tv_search`, and start `LocusKeywordSearchActivity` from the intent that tap launches. I type 宝马, 本田, 宝马 into the bar's `EditText`, firing `IME_ACTION_SEARCH` after each one, then pause and stop that activity. Next I build a second instance from the same intent, wait until `locus_ks_rv_history` has exactly 2 items, and assert that 宝马 is drawn above 本田. The count of 2 pins the de-duplication and the relative position pins the order. Loading may be asynchronous, which is why I wait rather than checking right away.

One thing to watch: the keyword history store behind `LocusKwSearchHistoryDao` outlives a single test's application, so keywords from one test would leak into the next and break the count. I will release its factory at the start of `setUp` so every test begins with an empty history.